Several classes call getSharedPreferences with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. These magic numbers hide intent and are easy to misread. The calls should spell out the named Android constants, with no change in behavior.

In OAuthWebViewClient, the QQ OAuth callback opens the "weibo" preferences with getSharedPreferences("weibo", 0) and then stores the token, secret and username. A 0 there means private mode, but a reader has to know that. The same bare 0 shows up for the "httphead", "user" and "jumei_address" files elsewhere, and some toast calls pass 0 where Toast.LENGTH_SHORT is meant. I'm replacing each 0 with Context.MODE_PRIVATE, and the toast durations with Toast.LENGTH_SHORT. Both constants are 0, so the files that get opened and the toast lengths stay exactly as they are.

Here that means adding an import for android.content.Context and swapping the mode argument. The same edit probably needs to go everywhere the pattern appears, so I'll search for any other call sites with a bare 0. A test would only need to confirm that tokens still land in the "weibo" preferences under the same keys.